The purse query is only tested against a backend that answers, with either a wallet or a "no such user" error. Nothing checks what happens when the server cannot be reached at all. In that case the client should still get a purse-failure event rather than a silent hang or a wallet. Without that, a dead server could leave screens waiting forever. We want a test that pins down this behaviour.

The test client records `onLogin`, the wallet, and `onGetPurseFail`'s error string in `failure`. The existing test waits on `client.wallet != null || client.failure != null` and then checks for "no such user". For a connection that cannot be made, the error text is not something I can predict and may even be null. So waiting on `failure != null` could spin until timeout even if the failure event fired. I'll add a boolean `failed` that is set inside `onGetPurseFail` and wait on that instead. That way the test depends only on the event firing, not on whatever message the network layer produces.

To make the server unreachable, I'll temporarily point `UriProvider.JAVA_WEB_URL` at port 1 on the loopback address, which should refuse connections at once. I'm assuming `queryPurse` builds its URL from that field at call time, which I still need to check. The `await` has to sit inside the try so the request runs while the bogus URL is in place, and the finally restores the original value so other tests aren't affected by this static. Afterwards I assert that no wallet arrived and that `failed` is true. Together these pin down that a transport error reaches `IRechargeClient` as a purse failure. `assertTrue` needs a static import.